When a repository is missing its service tree (for ConfigurationStore) or its projects tree (for EMConfigurationStore), the next read puts the tree back. However, the configuration it returns has rmiHost and rmiPort reset to the built-in defaults of localhost and 5099. The values actually stored in the repository are lost. A repository that has been partly damaged or cleaned up should come back with its host and port intact after a read. Otherwise callers silently start talking to the wrong RMI endpoint. I also want test coverage showing that removing a group, with nothing to add, deletes it.

Both stores parse the repository's XML into a configuration map. Before looking at Property elements, the parse sets local rmiHost and rmiPort to "localhost" and "5099". Any matching property overwrites them, and whatever is left is put into the map. When a tree is missing, the read path probably recreates it and parses again into the same map. The stored host and port are already in the map from the first parse. The second parse, though, restarts from the hard-coded defaults, and if the properties it sees lack those entries, the defaults replace the good values.

The smallest fix is to seed the locals from the map when it already holds rmiHost or rmiPort, and fall back to the literals only otherwise. A property found in the foundation still wins, and a fresh map still ends up with both keys, so the promise in ConfigurationStore's comment that the keys are always present still holds. I prefer this to stashing and restoring the values around the re-parse in the caller. That would need changes at every completion site in both classes, and it would leave the parser's assumption wrong for any other path that parses twice. The same edit goes into EMConfigurationStore, which has the same default block.

The tests need a way to reproduce the missing-tree state. I'll add a helper that sends a DeleteMetadata request for a Tree id through IOMI.DoRequest with a StringHolder. In ConfigurationStoreTest, the first test deletes the tree at SERVICE_TREE_ID after the write. A fresh store read must then give a non-null tree id and still return "127.0.0.1" and "5100". The EM test does the same with ProjectTreeID and expects "6000". It also first removes the second group and checks that only "Models" remains.